In MyQsDetailActivity's collect(), the "more" menu (share or collect question) keeps the question's collection state in a variable named just `i`. It is read far below, inside the menu click handling. The name should state what the value means, so the menu logic can be followed and maintained.

Right now collect() parses myQsDetailBean.isCollection into an int called `i`. The first switch on it picks the popList label: 0 adds "收藏", and other cases come after. Further down, the click handling for position 1 switches on `i` again, where case 0 means not yet collected and calls addCollect() before dismissing pw. That second use sits inside a listener, a long way from the declaration. A bare `i` there reads like a loop index or the clicked position, when it is really the collection flag. That is easy to confuse with the case numbers of the outer position switch.

I'm renaming it to collectStatus and updating both switches. Behaviour stays the same: the parse, the case values and the actions don't change. The variable is local and never reassigned, so its capture in the inner handler still compiles. Nothing outside this method refers to it. No new test is needed beyond checking that the share/collect menu still toggles as before.